In the event log dialog, two failure paths are handled poorly. When printing the log fails after the user confirms the print dialog, the error only goes to standard output, so the user gets no sign that anything went wrong. When exporting the log to a file fails partway through the write, the output file can be left open. Printing failures should show the user an error message, and an interrupted export should always release the file. The alarm log dialog has the same two gaps and should behave the same way.

Right now the print method of EventDialog builds a PrinterJob with a QPageable. If pj.printDialog() returns true, it calls print, and a PrinterException is caught and handed to System.out.println. The comment there says this outright, and the user learns nothing. I'll keep the println and add a JOptionPane error dialog owned by this dialog. For the text I'll use QConstants.getString with the keys "Unable_to_complete" and "Print". I should probably confirm that those keys exist in the resource bundle. I'll also update the comment. The cancel case, where printDialog returns false, stays silent as it is now.

On the export side, the FileOutputStream is declared inside the try block. The catch shows the "Event_Log_Unable_Export" message, but nothing closes the stream on that path. I could wrap the stream in try-with-resources, but the stream is only opened inside a conditional branch, after the overwrite check. Restructuring that flow is more disturbance than the problem calls for. I'll hoist fileOut to a null-initialised local before the try and add a finally that closes it when it is non-null. I'll swallow the IOException from close, because the user has already been told about the export failure. The success path probably closes the BufferedOutputStream already, and closing the underlying FileOutputStream a second time should be harmless. Still, I want to check that the normal path really does flush through the buffered stream before the finally runs, so no data is lost. This needs an import of java.io.IOException.

The alarm log dialog has the same print and export structure, so I'll make the same two fixes there, hoisting its fos variable. A test should force print to throw a PrinterException and check that an error dialog appears. It should also make the write fail after the stream opens and confirm the file handle is released, for example that the file can then be deleted on Windows.